Many screen tests check that a tap opened the right activity by hand. Each one pulls the next started intent from a shadow and then compares component class names. This two-line pattern is repeated across VipChargeScreenTest and many other test classes, so it is noisy and inconsistent. It also ties each check to whichever activity or application happened to start the intent. We want one short, uniform way to assert "this screen was opened" that returns the intent for further checks. That keeps the tests readable and failures consistent.

Right now VipChargeScreenTest checks navigation in three places. The login tap, the "查看更多" dialog button and the FAQ icon each call shadowOf on something to get the next started activity, then compare getComponent().getClassName() against the expected class. The source differs from case to case. The login and FAQ checks read from the activity (`screen`). The dialog check reads from the application (`app`), because the dialog starts the activity through an app context. That split is a detail a test author must get right every time, and the same pattern repeats in MessageCenterTest, FollowsFeedTest, SearchScreensTest and PersonalCenterScreenTest.

I am adding a static helper, MainScreen.opened(Class), that takes the expected activity class. It asserts that the next started activity is that class and returns the intent, so callers can still read extras like "common_title" and "webviewstrkey" or hand the intent to BackendRule.signIn. For callers that already have an intent, for example from a tap helper or from getNextStartedActivityForResult, a companion opens(Class, Intent) does only the class check. That keeps SearchScreensTest's existing tap() flow intact.

I still need to check how opened finds the started intent. It probably has to look at the application's queue, so that activity-launched and app-context-launched intents are both caught. I should confirm that Robolectric's shadow application sees activities started from an activity context, or the login and FAQ checks will break. Each test calls the helper in the same place as the manual check it replaces, so the next-started order should stay the same. The tests themselves pin down the behaviour: a wrong class should still fail, and the returned intent must carry the same extras the old code read.